Resource lookups (localized strings, tinted drawables, delayed posting onto a context) are done in several different ways across the app. Some code goes through a ResourceUtils object, which sits in different packages in different places. Some uses extension helpers like resString and runDelayed. The operation base screen mixes both styles. The goal is one consistent set of helpers, called the same way in every screen and utility. Backdate hints, menu icons and delayed callbacks should behave as before, and the scattered utility object should no longer be needed at these call sites.

OperationBaseScreen uses three separate mechanisms. It shows the backdate spotlight after layout by calling runDelayed(0.3f) on itself. It fetches the edit or add menu icon with ResourceUtils.getDrawable(iconRes). It builds the backdate help title and description with R.string.*.resString(). Other files get the same things through ResourceUtils.resString, getString, getLocalizedString, postWithContextDelay and postDelay. The app has no single vocabulary for these lookups, and the import of app.resources.ResourceUtils here is tied to a location that the other files don't share.

I'm moving this screen onto the shared top-level helpers in the com.ixrozo.norvano package. Strings come from getLocalizedString(resId). The menu icon comes from iconRes.getTintedDrawable(), and the delayed hint goes through postWithDelay(0.3f), so the delay value and the lambda body stay the same. I'm choosing these names over keeping resString and runDelayed because the sibling changes in BlockActivity, MultiTextInputActivity and the menu and format extensions already move to them. Keeping the old helpers would leave two styles in place. One thing I need to check is whether getTintedDrawable with no argument applies a default tint. ResourceUtils.getDrawable may have returned the drawable untinted, and if so the menu icon could change colour. The same goes for getLocalizedString against resString, which could differ in locale handling. Both need a look before I call them equivalent.

Other call sites of ResourceUtils, resString and runDelayed in files not covered here still need migrating, or the old helpers must stay until they are. The BlockActivity import block gains lerp twice, and that duplicate probably needs tidying. A test should confirm that the backdate spotlight shows the expected localized title and text after the short delay, and that the edit menu icon still renders.